The private helpers in VideoFragment, the subscription/paywall screen that plays a video and shows pricing, carry names that say nothing about their purpose: a method called "ButtonGifku", locals like loh1, loh2, loh4, zast, hegh, poplypce, tuip and tuip2, and a lowercase "setvideoplayer". Anyone reading or reviewing this screen has to trace each value back to its view id to learn what it is. Please give these methods and variables names that describe their role, with no change to how the screen behaves, so the fragment is easier to maintain.

The fragment wires up four things: the privacy-policy and terms-of-use links, an animated subscribe button loaded with Glide into R.id.gifbutton1, a video player that hides the R.id.zanaveska layout and plays into R.id.vidospizdos, and two price labels, podpisota1 and podpisota2. The logic is readable, but the names are not. setButtonGifku and setURLCLICKS hide what they set up, setvideoplayer breaks the camelCase used elsewhere, and locals such as loh1, loh2, loh4, zast, hegh, poplypce, tuip and tuip2 force a reader to look up the view id or follow the value to see what it holds.

My plan is a pure rename, keyed to what each value is rather than to the resource ids, because several ids (pisos, zanaveska, gifbuttoncontanier, podpisota1, texy1 and the like) are also unclear and live in layout and string files I am not touching. setURLCLICKS becomes setLinkClicks, with privacyPolicyLink and termsOfUseLink for the pptlink and toclink views. setButtonGifku becomes setSubscribeButton, since its click handler starts a subscription through uca, and loh4 becomes subscribeButton. setvideoplayer becomes setVideoPlayer, and zast becomes curtain, which fits a layout that is hidden before playback. In the price code hegh becomes skuDetails, poplypce becomes priceText to match the SkuDetails property it comes from, and tuip and tuip2 become subscriptionText and renewalText. The field names uca and vasyan are also opaque, but they are used across the billing callbacks, so I am leaving them for a separate pass to keep this change small.

Two small tidy-ups come along. setAlivePrice only copies skuDetails?.priceText into a local and passes it on, so I pass the expression straight to formatPrice. The null handling is the same: a null SkuDetails still gives a null price, and formatPrice still falls back to R.string.zanoch, as its doc comment says. I also drop the !! on the subscribe button lookup. findViewById returns a platform type here, so if the view were missing the call would still fail with a NullPointerException at the same point, just without the explicit assertion. The other view!! and context!! uses stay as they are, since replacing them with requireView or requireContext is a separate question.

All the renamed members are private, so the callers are inside this class: the two calls in the setup block, and setvideoplayer, which is called from two billing callbacks. The first is in the branch just before onBillingError. The second is in a later callback that also reads the listing details and sets the price. Both must be updated, or the build fails, which is a safe way for a missed reference to show up. No resource names, layout ids or string keys change, and the order of the string pieces in renewalText stays texy1, price, texy2, price, texy3.

The edge case to keep in mind is that the fallback text must still appear in both labels when the listing details are missing. The price is substituted three times, once in podpisota1 and twice in podpisota2, and each still uses the priceText ?: zanoch fallback. I will check that the elvis operators keep their grouping after the rename, since the second one is split across a line break.

Since nothing should change in behavior, a test, if one exists for this screen, should pin down what the code produces: the podpisota1 text is shorttext1 plus the price or the fallback, the podpisota2 text joins the five pieces in order, the two link views start ACTION_VIEW intents with the policy and terms strings, and when the video-player path runs the curtain view becomes GONE.